The view-binding classes still look up child views through the project's own viewutil.CacheStore helper rather than the standard AndroidX view-binding lookup. Bindings such as the reward tracker allocation modal item should use the standard lookup, so that every binding behaves the same way and the custom helper no longer has to be kept up.

Right now bind() in ItemRewardTrackerAllocationModalBinding resolves reward_tracker_allocation_item_title and then reward_tracker_allocation_item_value with CacheStore.findNestedView(id, rootView). If either result is null, it breaks out of the missingId block, and the error then names whichever id was being looked up. I want to switch to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call has to be rewritten, not just renamed. The title-before-value order stays as it is, so when both views are missing the error still names the title. The null checks and the labeled block also stay as they are.

The same import and call swap is needed in the other binding classes across modules. Some of them cast the result to TextView and some don't, so I'll keep each site's current form. I still need to check whether findChildViewById searches only the views under the root in the same way findNestedView does. A test should bind a layout that has both views, and then layouts missing one or both, and check which resource name ends up in the error.